The EPUB reader registers its report-issue result handling through its own reader-specific result contract. Other screens, such as MainMenuActivity, already use a shared path for this. The reader should handle the report-issue result in the same way as those screens, so that one mechanism turns an activity result into a ReportIssueAction everywhere. That keeps the screens consistent and lets the old reader-only code be dropped.

Right now, EpubReaderActivity's onCreate registers a launcher with launcherRegistry by calling registerForActivityResult with ReaderResultContract(3). That contract turns the result into a ReportIssueAction, which the activity passes to reportIssueCallback.onActivityResult. MainMenuActivity, and now EndOfPreviewActivity, do it differently: they register with ActivityResultContracts.StartActivityForResult and hand the raw ActivityResult to DispatchingCallback(20, activity, forwarder), which builds the action. DispatchingCallback is being narrowed to implement ActivityResultCallback<ActivityResult>. Kind 20 is probably the one that produces a ReportIssueAction. The reader should sit on that same path so the dedicated contract is no longer needed.

So I swap the contract for StartActivityForResult and wrap the existing lambda in DispatchingCallback(20, this, ...). The registration has to stay in onCreate, because it must happen before the activity starts. I should check that no other caller still uses ReaderResultContract, and that kind 20 reads the result the same way the old contract did, including canceled or empty results. A test should check that a returned result from the report-issue screen still reaches reportIssueCallback as the right ReportIssueAction.